The recomposition callback classes in crowdfunding.ui, PreviewLambda among them, import types from bare packages: runtime.Composer, recompose.RecomposeScopes and functions.Function2. These do not resolve against the real Compose runtime and Kotlin stdlib. The callbacks should build and link against those libraries.

PreviewLambda implements functions.Function2. It casts its first argument to runtime.Composer and passes this.changed | 1 through RecomposeScopes.updateChangedFlags before it calls PlanUsageKt.planUsageCard with the stored plan and Modifier.Companion. The sibling callbacks (EmptyStateLambda, AmountLambda, TitleLambda and others) have the same shape. They use package prefixes that are probably not where these types live. The Kotlin function interface is kotlin.jvm.functions.Function2, and Composer is androidx.compose.runtime.Composer. updateChangedFlags is a top-level Kotlin function, so from Java it is reached through its file facade, androidx.compose.runtime.RecomposeScopeImplKt.

I want to keep the fix to renaming only. Each class keeps its arguments and keeps its flag expression as it is: this.changed | 1 here and in TitleLambda, and the constants 1 or 7 elsewhere. I am not taking the chance to clean up the ignored rawChanged or the dropped constructor changed values. Some files still import composable.ComposableContent, and that import still needs a look. A compile against the real dependencies is the main check. Beyond that, a test should confirm that PreviewLambda forwards updateChangedFlags(changed | 1) to planUsageCard.